The audience list dialog's view model no longer builds against the current item click listener and list types. It should compile cleanly again, and tapping an audience entry should behave exactly as before: your own entry opens nothing, and any other entry opens the details dialog.

Right now `onItemClick` is created by calling a constructor on `ViewItemClickListenerSel`. That listener is probably an interface now, because the same `()` is being dropped at every other call site, so the object expression has to implement it without the call. I could turn it back into an abstract class, but that would cut against all the other view models that already use the interface form. `audiencesLive` is typed as `MutableLiveData<MutableList<RoomUserInfoEntitySel>>`. The values posted to it are probably plain read-only lists, so I'm widening it to `List`. That also matches the PK audience view model, which uses a non-null `List`.

The click body stays the same: it compares the uid as a string and skips your own entry. Whatever observes `audiencesLive` and hands it to an adapter still needs a look, because a read-only list may need copying where a `MutableList` is expected. To test this, I'd check that the module compiles, that tapping your own entry opens nothing, and that tapping anyone else opens the details dialog.